CvtTable's public accessor for its control value array is called getChecksum, yet it returns the loaded values themselves and no checksum. The name misleads callers, and the doc comment has to disclaim it. The accessor should have a name that says it returns the values. The same misnaming should be fixed across the other font tables.

In CvtTable, getChecksum loads the table and returns the values array itself. getValue and setValue both go through it: getValue returns the element when the index is below the array length and 0 otherwise, and setValue writes only when the index is in range. The only trouble is the name. It suggests a computed checksum, so anyone reading a caller has to check the doc comment to learn it is the live array. I will rename it to getValues, drop the "not a checksum" disclaimer, and point getValue and setValue at the new name. Their bounds checks and the zero fallback stay exactly as they are.

I am not adding getValues and keeping getChecksum as a deprecated alias. A leftover getChecksum would keep the confusion alive, and the same rename is happening across many tables anyway. Because this is a public method, every external caller of CvtTable.getChecksum needs a search and an update. A test should confirm that getValues returns the same array that setValue writes to, and that getValue returns 0 for an out-of-range index.